When an interact fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example on return from the back stack or a detach/attach, its LiveData observers are registered again. Each update then triggers duplicate handling. Every update should be handled once per fragment instance, however often the view is recreated.

Right now `onCreateView` calls `initLiveData()` every time it runs. That method is called once per view creation, not once per fragment. The observers are probably bound to the fragment's own lifecycle rather than the view's, so they outlive the view. Any fresh observer objects then pile up on each pass, and one value runs its handlers several times. Moving to `getViewLifecycleOwner()` would be the cleaner lifecycle fit. But the registration deliberately happens before the view exists, where no view lifecycle owner is available yet. Moving the call into `onViewCreated` could also change timing for subclasses. So I keep the call where it is and guard it with a per-instance boolean. That way it runs only on the first `onCreateView`.

A fragment restored as a new instance starts with the flag false and registers normally, which is what I want. The other `BaseInteractFragment` variant has the same unconditional call, so it gets the identical guard. A test should detach and reattach the fragment, post one LiveData value, and check that the handler fires exactly once.